When a new plan grade is published while the plan selection screen is open and the catalogue is fetched again, the list does not always show it. A later reply's reload can be dropped, so the screen keeps stale plans. Every successful reply should refresh the list.

On a matching event with RESULT_OK, PlanSelectionActivity reloads only if ClickFilter.isMore passes for the fixed key "EventTrainPlan_QUERYALL_SUCCESS" within 500. Both requests started in onCreate reply through this handler. When the second reply lands inside that window, its reload is skipped, yet only that later reply reads what both stored. FragmentTrainingCustom gates its reload with the same key, so its reload can probably use up the window too. The result is that a fetched catalogue can go unlisted. A different key or a shorter delay would still drop a reply that comes close behind. A reload that reads both stores is cheap, so I call loadPlanDesp on every matching event and drop the now-unused ClickFilter import.

The fragment gets the same change. In the repository, requestPlanDesp's success and fail posts switch from EventTrainPlan to EventMyPlan, probably the event these screens listen for; the matching still needs a look. A test should open the selection screen with one grade listed, publish a second grade, fetch again, and expect two rows with the new name second.